The view binding classes pass raw integers to inflate and use raw integers for the child view id lookups, such as 2131559268 and 2131364513. These numbers say nothing about which layout or view they mean. If resource ids are reassigned, the numbers can silently point at the wrong resource. The bindings should refer to layouts and views through the app's generated resource references, so they read clearly and stay correct across builds.

Right now `inflate` is called with the hard-coded value 2131559268. `bind` sets `id = 2131364513` before calling `ViewBindings.findChildViewById` to find the `TextView`. When no child matches, the break leaves the `missingId` block and the error names that id. Both values only work while the resource table keeps the same numbering, so any change to layouts or ids elsewhere could make this binding inflate the wrong layout or miss the view.

I'll import `com.ralteza.watermelonfreemusic.R` and use the named references instead. The inflate call becomes the long `R.layout.china_is_frigging_..._activity_riykum12` name, and the lookup becomes `R.id.tv_text_skzkhj`. I'm not changing the control flow: inflation with attach false, the manual `addView`, and the missing-id error path all stay as they are. The same number-to-name swap applies to the other binding classes, each pointing at its own layout.

I should confirm the new names resolve to the resources the old numbers meant. A test should inflate this binding and check two things: the root is the `LinearLayout`, and the `TextView` is found under `R.id.tv_text_skzkhj`. It should also check that `bind` still reports the missing id when that child is absent.